The main menu's tabs currently sit in the activity's fragment manager. After a rotation, stale tab copies pile up next to the main menu. The payment-amount result is also looked up at fixed slots in the activity's fragment list, and those slots break easily. The tabs should belong to the main menu, so that it saves, restores and removes them along with itself. The payment result should still reach the right tab for the current flow.

Right now MainMenuFragment builds its pager adapter on getFragmentManager(), so the tabs are the activity's fragments. MainMenuTabFragment.onActivityResult depends on that. It reads the parent manager's fragment list and expects the tab containers at positions 3 and 4, and the lookup throws when the list has fewer than five entries. I want the adapter to use getChildFragmentManager() instead. Each tab's getFragmentManager() is then the main menu's child manager, and its list holds only the tabs in pager order. Profile is at 2 and cart at 3. So the result goes to 3 when isRechargingMissingAmount is set and to 2 otherwise, and the comments need updating to match. This is probably less fragile than the old fixed offsets, because only tabs live in that list.

Nesting the tabs has side effects elsewhere. Replacing the profile tab in mainMenuTabFragments no longer reaches the instance the pager holds. So on register-from-album I should update that tab's currentFragmentId argument instead. chooseScreenToDisplay should work out the pager item before the screen-3 fallback changes the id. Tests should check two things. First, a rotation leaves only the main menu in the activity's manager. Second, a profile banner followed by an album sign-up ends on the profile tab.